The Informes window has its own standalone main method that sets the Nimbus look and feel and opens the frame. That duplicates application startup inside a screen class. Informes should be an ordinary window that is opened from the rest of the application. The same cleanup applies to ConsultaMedica and Medicamentos.

Informes currently ends with a public static main. It loops over UIManager.getInstalledLookAndFeels(), switches to Nimbus if it finds it, logs any exception, and opens a new Informes on the event queue. The pattern looks like IDE form boilerplate. It makes the class a second entry point, which does not fit a screen that is normally opened from elsewhere. ConsultaMedica and Medicamentos carry the same block, so I am removing all three together rather than tidying only one.

Once main is gone, UIManager is no longer used here and the import can go. I am not moving the look-and-feel setup into a shared helper, because it probably belongs in the real application entry point. I still need to check that one exists and sets Nimbus; otherwise these windows fall back to the default look and feel. The constructor and jButtonSeleccionarActionPerformed stay as they are, so a test only needs to confirm that Informes still builds and opens TablaConsultasb when the button is pressed. I should also search for any launch scripts or run configurations that point at Informes.main.